Several tests repeat the "leave a screen while its data is still loading, then come back" sequence by hand. They do it in slightly different orders: one panel test returns to the screen before letting the server reply. These tests should share the base class's single version of the sequence, including screens opened from a specific intent. That keeps every test exercising the same scenario.

The panel test loops over three services: review, chats and redesocial. For each one it holds the server, builds the activity with a service extra, then pauses, stops, starts and resumes it, and only then releases the server. It then waits for the expected text. Because the release comes after resume, the reply probably arrives while the screen is already visible again, not while it is away. JobsTest follows a different order: it pauses and stops, releases, then restarts and resumes.

GuideTestBase already has a helper for this sequence, but it takes its intent from next() and checks the activity type. I'll split it so a second overload takes an explicit intent and a step. The existing helper will delegate to that overload. The panel loop can then pass its own intent with an empty step, and JobsTest's search case can put its spinner tap inside the step. JobsTest no longer needs the ActivityController import. I still need to check whether PanelTest uses it elsewhere. The tests should still pin down that each screen shows its expected text after returning.